ScheduleItem extends an opaquely named base class, c.l.a, and notifies listeners through a cryptic c(6) call, so nobody can tell that it is a data-binding observable. It should use the standard androidx data-binding observable base and its named change-notification method, and behave exactly as before.

Today ScheduleItem extends c.l.a and implements Serializable. setSelected assigns the field and then calls c(6), where 6 is the binding id of "selected". The class comment warns that writing the field directly skips that call. The behavior is right, but the names hide it. The binding classes are being moved to their real androidx names in the same effort: DataBindingComponent, mapBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. The model should match, so ScheduleItem extends androidx.databinding.BaseObservable and setSelected calls notifyPropertyChanged(6).

The binding id stays 6, and I keep the comment that ties it to "selected". I reword the class comment to name notifyPropertyChanged, and its meaning is unchanged. I need to check that nothing else still refers to c.l.a or calls c() on schedule items. A test should check that setSelected changes the field and sends property id 6 to a registered callback, and that the object still serializes.